Rotating the device while the file picker bottom sheet is open breaks it. Its settings and pages are plain fields, so after the activity is recreated the picker has lost its listener and its media pages, and picking a file no longer reaches the host. The picker should survive a rotation and still deliver the selection to the recreated activity.

FilePicker and ContentFragment carry their settings, content type and listener as plain fields set in getInstance, not as arguments. When the activity is recreated on rotation, the fragment manager builds fresh instances, and the fields are null. ContentFragment even documents that onCreateView then throws. Moving everything into a Bundle would mean making the listener and settings parcelable, which they are not. So I keep the instances across a rotation with retainInstance in both getInstance factories. That leaves one gap: a retained picker still points at the old activity as its listener. The example activity therefore looks the picker up by PICKER_TAG and, if one is found, hands it the new settings instead of showing a second one. Process death still isn't covered, and the ContentFragment comment should say so. Since the fragment now outlives its views, I also make onLoadFinished close the cursor unconditionally. I make it replace the item decoration rather than stack another one.

The test builds RecordingHost, opens the first tab, and recreates the activity. It asserts the same picker object is attached, then taps an image and accepts. Finally it checks that the new host receives exactly that path.